The Robolectric game driver has two problems. The looping background music runs out of length during a test run and wraps around, which floods the main looper. Also, the renderer's surface is sized to the window decor rather than the GL view. Play-through tests need a stable, realistic driver.

Right now GameDriver's constructor tells ShadowMediaPlayer that every sound is 300 ms long. That means the looping music reaches its end and restarts many times during a multi-second run. Robolectric's shadow player handles each wrap by posting to the looper, and in long play tests, like the play and game-over flows, it floods the looper. The simplest fix is to make the fake duration so long that it never wraps within a test: 600000 ms, ten minutes. Another option would be to turn looping off in the game or stub the player. But that would change production code or hide a real behaviour, and the whole point is to drive the activity the way a device does.

The second fix is in the call to onSurfaceChanged. It is currently given the decor view's width and height. A real GLSurfaceView reports its own size, and the GL view could differ from the decor. So I pass glView.getWidth() and glView.getHeight() instead, and the now-unused decor local goes away. The tests should run a full level to game over without the looper backing up, and they should check that the camera projection matches the view's own dimensions.